When the player's position moves to another period, the session handler records a selection on the session store through a registration call. It should instead emit an event saying which period is now active for the source, so the store treats it as a dispatched event rather than a registered selection.

Today DisposableSessionHandler listens for position discontinuities. It takes the new position's periodUid, looks up the window at mediaItemIndex in the event's current timeline, and builds a SourceAction.Selected from the window's media item sourceId and MediaSourceKey.create(uid). It then passes that action to store.register. That models a period change as the user or app picking a source, which is the wrong meaning. What really happens is that the player reports the period it is now playing. So I want a SourceAction.ActivePeriodIdEvent with the same two arguments, sent through store.dispatch, so the store handles it through its event path. The class KDoc needs the same wording change.

The early returns stay as they are. A null periodUid or a window index outside the timeline still produces nothing. I still need to confirm that SessionComponent has dispatch and that the store's reducer handles the new action type, because I am not touching those here. A test should fire a position discontinuity and check that the store gets an ActivePeriodIdEvent with the matching sourceId and key through dispatch and not through register. It should also check that no action is sent when periodUid is null.